MyLocationService's callback parameters have unclear placeholder names (arg0, cr), and the same pattern shows up across the activities. Readers can't tell what each value means. The callbacks should use descriptive names that match what the Google API passes: connection result, connection hint, suspension cause. Behaviour must not change.

In MyLocationService, the GoogleApiClient callbacks have parameters named cr, arg0 and arg0 again. None of them says what the value is. onConnected ignores its Bundle. It requests location updates and reads the last location. onConnectionSuspended ignores its int and simply calls mGoogleApiClient.connect() again. onConnectionFailed has an empty body. Renaming the parameters to result, connectionHint and cause follows the names the API itself uses for these values. That makes it clear what a future reader could use, for example logging the suspension cause, without changing any behaviour now.

Since none of these bodies reads its parameter, the rename is purely local, and no callers or overrides elsewhere are affected. The signatures and @Override annotations stay the same. The same cleanup goes through the activities: arg0 becomes v in the click listeners, x and y become countryIndex and twIndex, and the mConfrimPassword typo is fixed. No new test is needed. The code only has to compile, and location updates should behave exactly as before.